When agents in a model file have different numbers of actions, a line such as "T: y r" or "R: y r" is stored under the wrong joint action, so the simulation steps on the wrong transitions and rewards. An "O: * *" line also applies only to the first state rather than every state. Both should follow what the model file says.

In getCombinedActionIndex, power starts at 1 and is multiplied by each agent's action count only after that agent's index is folded in. So agent 1's index is added to agent 0's index times agent 0's count. getCombinedActionStr decodes row-major, with agent 0's index times agent 1's count. With two agents of two and three actions, "y r" becomes 2 + 2·1 = 4 while "y, r" decodes at 1·3 + 2 = 5. Equal counts, as in the tiger model, hide this. Setting power to the current agent's action count before combining fixes it. The value for agent 0 does not matter because the running index is still 0 there. In parseObservationProbs, a "*" state writes only O[stateIndex], so I loop over every state when the name is "*". A "*" action in T lines probably gives an index of -1, so I want it to write every joint action.

The test needs a small model resource with uneven action counts. It should pin getCombinedActionStr(5) to "y, r". After processAction(1, "5") it should check that the state becomes 1 and the total reward is 5. It should also check that the observation wildcard yields " o2 o3" outside state 0.